On the Roboguru waiting-result screen, a successful search goes nowhere. The callback only takes a snapshot of the review-photo and waiting-result states and throws it away. Nothing is saved, so the saved flag never turns true and the screen never navigates to the result.

The fragment, its view model and the submit helper also use different names for the same state properties and DTO fields, so they cannot all match.

Wanted: after a successful search, the screen builds the search output and saves it. That output includes the selected grade, subject, captured images and search result. Navigation then follows as before, and OCR/search UUID tracking keeps working.

When the search succeeds, the fragment does two things. It stores an OCR id, using the OCR result's UUID and falling back to searchUUID when that is empty. It then calls withState(viewModelReview, viewModel) with an empty lambda before sending the search-type and search-result tracking. Since that lambda does nothing, saveResponse is never reached. subscribeToResultDataSaved waits on a flag that saveResponse's completion callback is the only thing that sets. So the user sits on a screen with back blocked.

There is a second problem. The fragment subscribes to searchQuestionAsync and resultDataSavedState and reads state.OCRUUID. The view model writes RoboguruImageSearch, isSuccess, ocrUUID, selectedForumGroup and selectedForumSubject. These cannot both match one state class. I'll settle on forumRoboguruResultDataAsync, hasDataBeenSaved, orcUUID, roboguruGroupDto and roboguruLessonDto throughout. I'm keeping "orcUUID" as the state field's name even though it reads oddly, and fixing the comment that refers to it. On the success data, the OCR result's id field is read as uUID. searchQuestion moves to the suspend-block execute form with Dispatchers.IO, with the reducer copying into forumRoboguruResultDataAsync.

The code suggests filling in the empty lambda inline. I'd rather pass a separate callable, RoboguruSearchSubmitLambda, that takes the search result data and the fragment. It maps both states into a RoboguruImageSearchDto:
- gradeSerial and gradeName from the review state's group
- subjectName from its lesson
- images as file paths built from the photo URIs
- searchResult

It then calls saveResponse. Keeping it out of the fragment lets me check the mapping without a running view. It needs access to the view model, so viewModel becomes internal rather than private. The named argument imageSearchDto doesn't match saveResponse's parameter, so I'll call it positionally. The old DTO field names (serial, imageSearchIdno, imageResultIdno, listImageOrc) go away in favour of the grade/subject ones.

In the same spirit, the adapter's bind lambda and the back-press callback become small classes passed where the lambdas were. The adapter's constructor takes the diff callback, the layout, an optional click handler (still null here) and a bind function, so the bind class has to fit that (item, view) shape. It should still load item.imageUri into the row's image view. The back callback stays registered against viewLifecycleOwner, and it gets the fragment passed in. I need to confirm its handleOnBackPressed behaves as intended, because the on-screen buttons route through the same dispatcher.

Edge cases:
- If saving fails or its callback never fires, hasDataBeenSaved stays unset and nothing navigates; that matches the existing comment in saveResponse.
- On the multi-question error path, the fragment stores an OCR id only if an entry has the field OCR_UUID. Otherwise the earlier value stays, and that path's tracking reads orcUUID.
- A null group or lesson yields empty strings through orEmpty, not a crash.

Other callers of the renamed names still need a look, including the preview and review-photo fragments that change alongside this.

A test should pin down that a successful search produces exactly one saveResponse call. That call should carry grade serial and name, subject name, the image paths and the same searchResult. Only after the interactor's completion does hasDataBeenSaved become true and navigation happen. It should also cover the empty-UUID fallback to searchUUID, and that multi-question tracking sends the stored orcUUID.